The legal disclaimer links in driver registration all go through the generic URL opener today. This covers the procurement framework agreement, privacy policy and terms on the contact data screen, and the terms, procurement agreement, privacy policy and autogiro document on the financial data screen. These documents should open in the app's own titled web view, so the driver can read them and come back without leaving registration. On the contact data screen, each of the three links should also reliably open its own matching document.

Right now ContactDisclaimerClickListener picks a document by its `kind` and calls `appNavigationBridge.openUrl` with the activity, a URL and a title string. Kind 0 is the procurement agreement, 1 is the privacy policy and 2 is the terms. FinancialDisclaimerClickListener does the same through `navigation.openUrl`. In ContactDataActivity, though, the three links are wired to a local `openUrl(it)` lambda rather than to this listener, so the listener's per-link logic is probably not what runs there. I'm not sure what `openUrl` does in practice. Probably it hands the link to something outside the app, which does not fit documents the driver must read mid-registration.

The fix is to call `openWebView` with the same three arguments in every branch of both listeners. That way each branch keeps its URL and title, and only the destination changes. I also want ContactDataActivity to attach a ContactDisclaimerClickListener with kinds 0, 1 and 2 to the procurement, privacy policy and terms views. I'd rather not change the activity's own `openUrl` helper, because that would leave the URL building scattered in two places. The kind numbers mean different documents in the two listeners: in the financial one, 0 is the terms, 1 the procurement agreement, 2 the privacy policy and default the autogiro link. So each wiring needs checking against its own listener.

Edge cases: the procurement link is a plain string resource with no query, while the privacy and terms links append lang, country, appversion and `appname=driver`. The autogiro URL keeps its docs viewer prefix with the link appended as is. None of that should change. A test should click each link and assert that `openWebView` receives the expected URL and title, and that `openUrl` is never called.